Two things are wrong with the scroll menu bar. First, giving it a new checked-change listener after construction has no effect, because the radio group keeps calling the listener it got at init. Second, in landscape the scroll position for a tab is off whenever the fifth or sixth buttons are actually visible. Callers need to be able to swap the click handler at any time, and scrolling must line up with the buttons that really show.

At the moment `setRadioGroupListener` only reassigns the `checkedChangeListener` field. Its own doc comment says the group keeps the listener registered in init, so a later call changes nothing the user can see. I'll keep updating the field so any code that reads it stays consistent. I'll also call `radioGroup.setOnCheckedChangeListener` with the new listener so the group actually uses it. The doc comment will change to say the listener is now registered on the group. I still need to confirm that `radioGroup` is always initialized before callers could reach this setter. A null listener would simply clear the group's callback, which seems acceptable.

`getRadioButtonX` adds up button widths before index, and in landscape it always skips indices 4 and 5. It assumes `setShowMode` always hides those buttons there, but that is not guaranteed. When they are visible, the x offset comes out too small. The cleaner fix is to skip them only when their visibility is `View.GONE`, rather than guessing the show mode from the orientation. That ties the sum to the real layout state. I'll keep the orientation check so portrait behaviour stays the same. A test should cover three cases: setting a listener after construction fires on check changes; the landscape offset with buttons 4 and 5 gone still leaves them out; and the offset with them visible includes their widths.